The type tracker records a variable's name, type and declaring entity, but not how the variable was declared. For ABAP method parameters this loses whether a parameter is importing, exporting or returning, so checks built on tracked variables cannot tell these kinds apart. Tracked variables should also keep the modifier keywords of their declaration, so an analysis can ask whether a variable carries a given modifier. Existing callers that pass no modifiers must keep working unchanged.

Right now TypedVariable holds four things: the variable name, the short type name, the full type name and the declaring ShallowEntity. Whatever keywords stood in front of the declaration are gone once the object exists. For ABAP parameters the parameter kind (IMPORTING, EXPORTING, RETURNING) is such a keyword token. Without it, analyses over tracked variables cannot separate input from output parameters. That distinction is what the task is after.

I want to store the modifier tokens themselves as a List of IToken and not reduce them to flags or strings. That keeps the class language-neutral. A hasModifier(ETokenType) helper answers the usual question by comparing token types. The existing four-argument constructor stays public and delegates with List.of(), so current callers build objects with no modifiers and behave as before. I also want a public constructor that takes modifiers but no full type name, for ABAP-style declarations where the type has no qualifier; it passes typeName as both type and full type. Both public constructors feed a private all-arguments constructor. That constructor applies List.copyOf, so the stored list is immutable and later changes to the caller's list do not leak in. One edge case: List.copyOf rejects null, so callers must hand in an empty list, not null.

Whatever code builds the ABAP parameter variables probably still needs a look so that it actually passes the kind tokens. equals and hashCode may need to account for modifiers too; I should check how they are written. Tests should check three things: the old constructor gives empty modifiers, hasModifier finds a present token type and rejects an absent one, and the stored list is unaffected when the caller later changes its own list.